In TrainingApiImpl, when createTraining, getSportActivity, the total-minutes query or updateTraining gets a response without the expected value, the branch hands a message to a helper with an unclear name from an unrelated package, and then emits null. Callers cannot tell a failed mutation from a real result, and the reason for the failure is lost. Each of these calls should fail its Single with an error whose message names what was missing. Subscribers' error handlers can then report the failure instead of getting a null result.

Every call in TrainingApiImpl applies ApiScheduler's shared Single transformer. It then maps the response by casting result.data to a nullable response type and walking it with safe calls. When a step comes up empty, such as no hashid after createTraining, success being false, a null sportActivity, or a missing totalActivityMinutes, the branch calls a_2.v with a message and yields null. The only reason a_2 resolves is an import from okio, and that name tells me nothing about what the call does. The lambda's result then goes out as null, which is not a usable value for a Single, and the message may never reach the subscriber.

The map lambdas already run where a thrown exception becomes an onError. So I replace each pair of calls with Kotlin's error(message), which throws IllegalStateException and has type Nothing. The messages stay the same, the lambdas' result types tighten to non-null, and I drop the okio import. I could instead return a sentinel SportActivity or zero minutes. That would hide failures behind data that looks valid, so I'm not doing it. The header comment has to say the branch now fails the Single. The successful paths stay as they are, including updateTraining falling back to the requested id when the response has no hashid.

Callers that checked for null or relied on never getting an error need a look, because they will now get onError. Tests should feed a response where success is false, one with success true but no hashid, and a null data payload. Each should assert an IllegalStateException carrying the exact message, such as "createTraining returned no activity id". They should also check that the success paths still emit the SportActivity built from the hashid.